The module that wires up the app's singletons hands the application object itself to NavigationControl, ApiServiceImpl and ServiceUtils. Those components should instead receive only what they actually need: the current and common navigation schemes, and the network configuration. That way they no longer depend on the whole application. Nothing else about how the singletons are built or shared should change.

Right now the QuickModule constructor passes quickApplication into three places. NavigationControl gets it alongside the event bus and platform, and both ApiServiceImpl and ServiceUtils get it as their first argument. This ties navigation and networking to the application class, even though navigation only needs the current and common schemes, and the services only need the network configuration. Those constructors probably now take narrower types, INavigation and whatever HttpConfigUtils.getNetwork() returns. That still needs confirming in those classes.

For navigation, I'll pass an anonymous INavigation that delegates getCurrentScheme and getCommonScheme to a NavigatonImpl it holds. I delegate rather than passing NavigatonImpl directly because it is unclear whether NavigatonImpl implements INavigation itself. The wrapper keeps the contract explicit. The spelling "Navigaton" is odd, but I'll keep it as the class is named.

For networking, both ApiServiceImpl and ServiceUtils get HttpConfigUtils.getNetwork(). I call it twice, so I should check whether it returns the same instance each time or builds a new one.

The platform settings and the ObjectMapper setup stay as they are. A test should check that the schemes NavigationControl reads match NavigatonImpl's, and that both services see the same network configuration.